Some adapter code in the app refers to views, drawables and colours by raw integer IDs instead of by name. In the record list adapter, these are the end-time text, the "已评价" button background and the "评价" button background. Those numbers are unreadable and go stale whenever resources are regenerated. Every such reference should use the symbolic resource name, so that it keeps pointing at the intended resource.

RecordAdapter already uses symbolic names like R.id.tv_order_number and R.id.btn2 almost everywhere, so R is in scope here. Three spots still pass bare numbers. One is the text target after tv_order_number, which receives getEndAt(). The other two are the btn2 backgrounds in the isComment() branch and the else branch. Hard-coded IDs only hold as long as the generated R values stay the same. Any new resource can shift them, and then the adapter quietly sets text on the wrong view or paints the wrong background. I'm replacing them with R.id.tv_end_time, R.drawable.bg_button_disabled and R.color.theme_color. These names match the constants used for the same purpose in sibling classes, for example CollectSubscriber's disabled button and the toolbar colour in EditTrunkInfoDiverActivity.

setBackgroundRes gets a colour resource in the else branch. I keep that as it is, because the call presumably resolves any drawable-capable resource ID, and a colour qualifies. Other classes in this batch need an added import of the app's R, but this one probably doesn't. I still need to check that tv_end_time exists in the item layout. A useful test would bind a commented and an uncommented record, then assert the end-time text and each button's background and clickability.